The card-selection list can only take its selection from the "selected" flag in the loaded data. Screens that already know which card face the user picked, by its id, cannot mark it. The adapter should also read its card list from where the card entity now exposes it.

Today setData takes the card list from getCardFaceListNumPair().getCards(). It ignores an entity without that list, leaving the old cards in place. It selects the first card whose getSelected() is 1, or keeps the old selectedPosition if no card is flagged. The entity's card list probably now sits behind getData().getList(), so I need to read it there with the same null checks. Nothing else in that method changes.

To select by id, I'll add a public method that walks cardFaces and compares getCardface_id() with the given id. On the first match it calls updateSelection with that index, the same index-based selection setData uses. I'd rather not have callers work out positions themselves. The loop has to cope with cardFaces still being null before any data arrives. If no card has the id, the current selection should stay as it is. Tests should cover a matching id moving the selection, an unknown id leaving it unchanged, and a call before setData not crashing. I still need to check which callers should use the new method.